Several activities keep the shared MainActivity, taken from mApplication.mBaseActivity, in a field named `demo`. The name describes nothing. It reads like leftover sample code and hides the fact that this reference is the single source of bleDeviceAction for connection checks, commands, firmware updates and renames. Anyone reading the BLE settings screen, the update screen, the scan screen or the name and password screens has to work out what `demo` is. The field should carry a name that says it is the main activity, used the same way on every screen, with no change in behaviour.

Today the BLE settings screen stores mApplication.mBaseActivity in a private MainActivity field called `demo`. It is set in initData. Every command path goes through demo.bleDeviceAction. That covers the isConnect check in onResume that finishes the screen, the sensitivity orders setOrder(2, 0/1/2), the auto-balance toggle with setOrder(9, 0 or 1) gated on lockType, the standalone balance confirm with setOrder(8, 1), and the connected check before opening UpdateActivity. The Javadoc on the field already explains that it must be set before this screen opens. The name is what fails to tell the reader anything.

The cause is only naming. The same field name is copied into UpdateActivity, SettingPwdActivity, ScanActivity and SettingNameActivity, each assigned from mApplication.mBaseActivity in its own init method. Renaming it in one file would leave the screens inconsistent, so I rename it everywhere to `mainActivity`. That matches the declared type and the role the comments describe.

I considered removing the field and reading mApplication.mBaseActivity at each call site. That would change when the reference is taken: at each call rather than once at init. It could also subtly alter behaviour if mBaseActivity were reassigned later. Wrapping the access in a getter on BaseActivity is another option, but it reaches beyond a rename. A plain field rename keeps the capture point and every branch exactly as they are, which is all the task asks for.

The edge cases are about not changing logic while renaming. The conditions in the balance toggle and the balance confirm dialog must keep their exact form. That means `isConnect && lockType == 0` versus `lockType == 1`, and `!mBalanceIv.isSelected()` versus `isSelected()`. The order codes and arguments must stay the same. In UpdateActivity the uses sit inside a handler.postDelayed Runnable, in the getBleVersion calls and in the isConnect and getIsUpdateFail checks after the receivers are registered. The onPause disconnect path also depends on isUpdateNow and isConnect. All of these just switch to the new name. In ScanActivity the field is assigned only in the else branch of its init, and the back-key handler reads getIsConnecting through it. Both keep that structure.

Beyond the five activities, I still need to search the project for any other `demo` field or reference. Other screens may hold the same alias, and the rest of the project probably changes alongside. Javadoc or comments that mention the old name should be updated too. Because the fields are private, nothing outside each class can break, and a successful compile is a strong signal that every use was caught.

For testing, behaviour should be identical, so the checks are regression checks. On the settings screen, onResume with bleDeviceAction.isConnect false still finishes the screen. Each sensitivity control still sends setOrder(2, n) with the matching level. The balance toggle still sends 9/0 or 9/1 only when connected with lockType 0, and shows the tip with lockType 1. The update entry still opens UpdateActivity only while connected. A compile across all touched activities, plus a quick pass over scan, rename, password and update flows against a device or a mocked bleDeviceAction, should confirm nothing else moved.